Finished journeys in the journey list are never trimmed. Once the active and finished journeys together go over the app variant's maximum number of journeys and reservations, every finished receipt still stays in the state. The list should keep only as many finished journeys as fit under that limit, so it cannot grow without bound.

When changes arrive, ActiveJourneysState merges them and works out removableCount as the number of active changes plus all finished journeys minus appVariant.maxJourneysAndReservations. It then sorts allFinished by creationTimestamp seconds and calls dropLast with that count clamped at zero. But the result of that expression is thrown away, and the Journeys state is built with finished = allFinished. So the cap is computed and never applied. The fix is to keep the trimmed list and pass it on as a set, because finished is a set just like active and pending.

Some details need care. creationTimestamp is nullable, so sortedBy places journeys without a timestamp first. dropLast then removes the entries at the end of that ascending order, the latest-created ones, and I want to check that this is the intended end to cut. A negative count means nothing is removed. A test should merge changes that push the total over the limit and check that exactly removableCount finished journeys are dropped, and that none are dropped while under the limit. The safeInject import is probably for the injected fields in this file, and those still need a look.